The server address is hardcoded as a string literal in many places, including the image URL handling of ContactExtra. Pointing the app at another server, such as a test or staging backend, means hunting down every copy. We want one configurable place that controls the backend host.

In ContactExtra, the img and img2x setters keep a value that is already a full address. Otherwise they prefix a literal host: directly when the value starts with "//", and with an added "/" separator in the other case. That literal is repeated across fragments, adapters, managers and DTOs, so switching backends means editing every copy by hand. I'll reference a shared host constant on ApiConstants, which the API managers already use. A per-class field would only move the duplication around. The "//" branch keeps concatenating without a separator, and the other branch keeps adding "/", so the resulting URLs are the same as today.

Every other hardcoded call site needs the same treatment, including the vacancy page URL and the topic-article template. The constant must not end in a slash. A test should feed img and img2x values that start with "//", plain relative paths, and full addresses, and check the resulting URLs.